The jobs report-list test class keeps its own private recursive helper for finding the first view of a given type inside a dialog's decor view. That helper returns a plain View, so every caller has to cast the result to EditText or Spinner. The duplication and the casts add noise. The search-criteria tests should use the project's shared typed view lookup, and this class should stop carrying its own copy.

Today the class has a private static findView(View, Class<?>). It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Two tests use it on a condition AlertDialog's decor view: the Title criterion casts the result to EditText to set the search value, and the Due Date criterion casts it to Spinner to choose the "today" operator. Because the return type is View, the casts are unavoidable and the lookup code is written again in this class. A shared Screens.find(view, type) already exists for this, and its return type follows the requested class.

I'll switch both call sites to Screens.find and delete the private helper entirely rather than keep it as a thin wrapper, since nothing else here needs it. I still need to confirm that Screens.find searches the same way: depth-first, first match, and a starting view that can itself match. If it throws where the old helper returned null, a missing view would fail loudly instead of with an NPE. That is fine for these tests. Behaviour should otherwise be unchanged, so the existing Title and Due Date search tests are the check. They should still type the value into the dialog, pick "today", apply the criteria, and see the expected rows.